When a natal chart is generated or regenerated, whether for the user's own slot or for one of the other people's slots, the new chart is saved to preferences. Screens that read the in-memory copy kept on the main activity still show the old chart until the app restarts. The freshly saved chart should show up right away in every slot.

In the repository, saveNatalByOrder maps the order from 0 to 5 onto the matching preferences.saveNatal…() call. Slot 0 is the user's own chart and slots 1 to 5 are other people's charts. It only persists the response, though. MainActivity also keeps natalResponse and natalResponse2 through natalResponse6 as static fields, and those are probably loaded from preferences once and then read by the UI. After a save they go stale, and the user sees the previous chart. The simplest fix is to assign the new response to the matching MainActivity field in the same when branch, right next to the persist. That keeps the slot mapping in one place. The alternative is to have every reader re-read preferences, which would mean touching many screens.

This needs an import of MainActivity, so the data layer now reaches into a view class. I accept that because those fields are already the shared cache. Any order outside 0 to 5 still does nothing. It is worth checking whether anything else writes to those fields. A test should confirm that, for each order, both the preference and the matching static field hold the new response, and that no other slot changes.